When loading system notices fails, the loading dialog stays on screen because it is only dismissed when the request completes. The dialog should go away on failure as well, so users see the error toast without being stuck behind a spinner.

In getNotice, the presenter calls view.showLoadingDialog(true) before issuing the GetSystemNoticeRequest through ApiImp. Only onCompleted hides the dialog. The onError callback just shows a long toast with response.getMessage(). The existing comment already admits that a path reaching onError without completion may leave the dialog visible. That matches the usual subscriber contract, where an error ends the stream and completion probably never follows. So on any failure the spinner stays up.

The fix is to call view.showLoadingDialog(false) in onError before the toast, and to update the comment to say the dialog is hidden in onCompleted or onError. I could move the hide into some shared finally-style hook, but the callback interface offers only these methods, so this is the smallest change. If both callbacks ever fire, hiding twice should be harmless, though showLoadingDialog(false) is worth a quick check for that. A test should simulate onError and verify showLoadingDialog(false) is called and the toast is shown.